Some callers hold click and action handlers like PresetAreaAction as R1.a_2 and invoke them through c(), but these classes only implement Function0, so they cannot be passed to or run by that code. Make every such action usable as an R1.a_2, with c() running the same logic as invoke().

PresetAreaAction only implements Function0 today. Its invoke picks a branch by variant: variant 0 switches the shape to AREA, and the other variants set the shared depth field. Code that expects an R1.a_2 and calls c() has no way to accept it. The same holds for the sibling action classes (RemoveItemAction, PlanActionTask, BackPressHandler, IntArgAction, the ActionRunners, RoomActionTask, PlanAction and others), so they all need the same treatment.

I'll add R1.a_2 to the implements clause and give each class a c() that just returns invoke(). That keeps one code path, so variant handling can't drift between the two entry points. I'd rather not change callers to wrap the actions, because that spreads adapters across many call sites. R1.a_2 probably declares only c(), but I still need to check that. A test should check that, for a given variant, calling c() has the same effect and returns the same value as calling invoke().